CashWithdrawal carries leftover noise that makes it harder to read and review than it should be. After a device is picked, the code reads the device name label and writes the same text straight back. The bio-capture helper has pointless modifiers and variables declared early and then overwritten. The capture score is copied into an extra variable before it is shown. The tempData preferences are cleared using a bare 0 instead of the named private mode. The activity should read cleanly and behave exactly as it does now, in line with the tidy-ups going into the sibling activities.

In the device-selection callback, CashWithdrawal sets textview_device_name from items.getName() and stores the package name. It then reads the label back into non_autoSelected and sets the same string again. That second write does nothing visible, so I can drop it. BalanceEnquiry has the same echo and is getting the same treatment.

mGetBioData is declared private final. Final adds nothing on a private method, since it can't be overridden anyway. The method also declares an Intent and an empty pIDOptions string at the top, then assigns pIDOptions from createPidOptXML("0") on the next line. I'll initialise pIDOptions at that point and keep the Precision package override as it is. I'll declare the Intent where it is created, just before setPackage. In the capture-result handling, capture_score_percentage is only an alias of qScore, so the label can use qScore directly. The text stays "Capture Score " + qScore + " %".

In onPostExecute, the mobile and aadhaar entries are removed from tempData using mode 0. MODE_PRIVATE is that same value and says what it means. The other activities that write tempData are switching to MODE_PRIVATE too, which keeps reads and writes consistent. I'm choosing local cleanups over any larger restructuring, such as sharing the RD-service capture code between activities. That would change behaviour and widen what needs review.

Nothing about behaviour should change. A check should confirm that picking a device still shows its name and sets device_package, including when the name is empty. The Precision package must still get its own PID options and every other package the default. A successful capture must still show the same score text. After the request completes, tempData must no longer hold mobile or aadhaar. It's probably worth a look whether other activities echo the label the same way.